The product collection (favourites) screen no longer fits the list adapter, the add-to-window dialog and the product bean it works with. Those have moved to a different shape: callback properties instead of setter methods, new names for appending items and for toggling multi-select, a window product type, and a factory-built dialog with a result callback. The screen needs to work with them again. Tapping a collected product should also open the H5 goods detail page (with the product id and from_index 1039) in the web detail screen, not the old native history details screen.

Right now ProductCollectionActivity wires up ProductCollectionAdapter through setter-style listeners: setContentClickListener, setSelectClickListener, setCancelClickListener and setAddWindowListener. It appends load-more pages with submitAddList and toggles the checkboxes with setIsShowCheckBox. It imports Product from the bean package and builds AddWindowDialog through its constructor, listening with setAddWindowListener. A content click goes to HistoryDetailsActivity.start. Since the adapter, the dialog and the bean have probably been reworked, these calls no longer line up. I plan to move every call site to the current surface: the onContentClick, onSelectClick, onCancelClick and onAddWindowClick properties, addAll for appending, setEditMode for multi-select, AddWindowDialog.newInstance, and onResult. I still need to check the exact signatures in those classes.

For the product type I can rename every use of Product in the file to WindowProduct, or import WindowProduct under the alias Product. The alias leaves setChartList, the selection logic and the batch-add code as they are, and it keeps this work to wiring. A rename would touch many lines for no change in behaviour. If the alias ever reads as confusing, a plain rename can follow later.

The content click changes in behaviour as well as in form. It should call ActivityLauncher.openWebDetail with DetailsWebActivity and a URL built from ApiConfig.h5AppBaseUrl plus "/goods/detail?product_id=…&from_index=1039", using the clicked item's product_id. This assumes the adapter's onContentClick now hands over the item rather than an id. I need to confirm that, and see whether product_id can be null, because a null value would end up in the URL. The add-window callback seems to deliver a nullable id, so I assign productId with orEmpty(). The dialog reads productId, so the existing order has to stay: set it first, then call showAddWindowDialog. I should also check how the dialog and the backend treat an empty id, since an empty id would still reach the dialog.

The selection handler keeps its behaviour: it flips isSelected on items[position], calls notifyItemChanged and then checkIsAllSelected. The cancel handler still calls refresh. Leaving multi-select still calls allSelectedCancel after turning edit mode off, and in the dialog result only isSuccess resets the selection and exits multi-select. Building the dialog through newInstance fits what is probably a DialogFragment that keeps its argument across recreation. Because the result is delivered through a property, it has to be set before the dialog is shown, as the current code already does with its listener.

For tests, tapping a collected item should start DetailsWebActivity with the expected URL containing the item's product_id and from_index=1039. A successful load-more should append to the list rather than replace it. Entering and leaving multi-select should flip the adapter's edit mode, and leaving should clear all selections. A single-item add should open the dialog with the right product id. A failed dialog result should keep the selections, and a successful one should clear them and exit multi-select.